Two crashes and misbehaviours in the base game screen need fixing. When a puzzle update arrives with scores but no matching sized puzzle, the screen throws a null-pointer error while building ranked entries. Separately, restarting a game sometimes continues the old serial id instead of starting fresh. Updates without a puzzle should be ignored quietly, and a restart should always start fresh.

In the update handler, setCellScores on sizedPuzzle is already guarded, but the loop after it still walks every entry in puzzleUpdate.getScores() and calls sizedPuzzle.getPosition() and getGroupCode() to build a RankedEntry. When sizedPuzzle is null, the first iteration crashes. I add the null check to the loop condition, so the loop runs zero times and nothing else in the handler moves. Wrapping the loop in a separate if would also work, but folding the check into the condition keeps the change small. When sizedPuzzle is null, no ranked entries are built. That is correct, because they have nothing to refer to.

In the game-start path, startFresh reads ((BasePuzzle) currentGame).isRestarting() only after the item block has run. That block calls setLoading(true) on a restart and does other work that probably resets the restarting state. By the time startFresh is computed, the flag can read false, so a restart keeps previousSerialId when it should send 0. I read the flag once into a local before the block and use that value in startFresh. The block's own check does not change. A test should cover two cases: a restarting puzzle with a nonzero serial id must start fresh with id 0, and an update with scores but a null sizedPuzzle must not throw.